When the lighting editor's VerticalSwitch is built in the off state, its thumb does not sit at the bottom of the track. It stays at an offset of minus 24 dp, because the travel is computed before the view has a height. The thumb should rest in its proper place from the first layout, and a test should catch any regression.

VerticalSwitch computes the thumb's travel from its own height and the thumb's height, minus 24 dp, whenever checked state is applied. Before the first layout both heights read 0, so the travel comes out as just minus 24 dp. An off switch therefore animates its thumb toward the wrong spot. Nothing corrects it afterwards, because no later layout recomputes it. My fix is to skip the animation while getHeight() is 0. I also override onLayout so that, when the bounds change, it calls setThumbAniFromTo(checked) and sets the thumb's translationY directly to thumbTo. I set the position directly rather than replaying the animation, so the first placement does not visibly slide. Recomputing on every changed layout also covers later resizes.

The test belongs in the block screen test, which already opens the lighting editor. After the activity is laid out, it reads the editor's lightSwitch and thumb. It asserts that the thumb's translationY equals the switch height minus the thumb height minus dpToPx of 24 dp, within half a pixel, before any drags happen. To reach the switch from there, EditLightingActionView's lightSwitch field must be accessible to the test, and that still needs a check.